The text-wrapping and multi-line drawing code in GameUtil carries leftover clutter: a temporary index copy, an unused start-index variable and a pointless "minus zero" offset. These make simple loops hard to follow. Tidy them so the logic reads plainly, with wrapping and line drawing behaving exactly as they do now.

Today the wrap loop pre-increments i into pos, then reads text.charAt(i - 1). When a line overflows it sets i = pos - 1 so the overflowing character starts the next line. Since pos always equals i at that point, this is just a post-increment read followed by i--. I'll read with charAt(i++) and step back with i--, which keeps the same index math. The comment about a single over-wide character staying on its own line still holds. I'll leave the newline and trim handling as it is. The draw loop starts from a startIndex that is always 0 and computes (i - 0) * lineHeight, so I'll loop from 0 and use i * lineHeight + y.

The same cleanup runs through GameLoop, which drops the new Integer boxing, and Graphics, which inlines locals. Nothing else should need to change. A test should pin down current behaviour. It should cover text with newlines, whitespace-only lines, words that overflow and push the breaking character onto the next line, a single character wider than the limit, and a lineCount clamped to lines.length. The wrapped output and draw y positions must match what the code produces now.